The pause screen lays out its reset and back buttons and its blurred background using the screen's width and height in swapped places. On a non-square display, such as landscape 800x480, the buttons land in the wrong spots and the background is not pivoted about the true centre. Both buttons should sit near the top, one near each side, and the background should flip about the real centre.

In init, resetButton gets x = screenHeight * 0.1 and y = screenWidth * 0.1. backButton gets x = screenHeight * 0.9 and y = screenWidth * 0.1. In onRender, blurredBackground is drawn with its pivot at (screenHeight / 2, screenWidth / 2). The comment next to that call says the pivot is the screen centre, and the comment in PauseScreen2 treats the second argument to createImage as x and the third as y. So every horizontal value here is read from the height and every vertical value from the width. The other screens (PauseScreen2, StoryScreen, MainMenu) are being flipped at the same time, and MainMenu even flips some values in the opposite direction. That probably means the GameManager dimension fields and their callers are being brought into line together, so this file has to move with them.

I considered swapping the order inside createImage or drawBitmapScaled. I am not doing that, because those helpers are shared and the fault is at the call sites. Each use should name the axis it actually means. A square screen hides the bug completely, so any check has to use a non-square size. On 800x480, a test should confirm that reset sits at (80, 48), back at (720, 48), and the background pivot at (400, 240), with the -1 y scale still flipping the framebuffer image. Touch hit-testing probably follows the sprite frames' positions, but that still needs a look.